Several fields and parameters on the base entity class have names that say the wrong thing, which makes the movement and spatial-grid code hard to follow. Three public float fields hold the position an entity was filed under in the entity grid, yet they are named as if they were render-yaw and riding offsets. The step-up lowering value is called a sneak backtrack. moveRelative takes x, y and z when they are really strafe, forward and speed. Please give these honest names and drop any no-op statements along the way. Gameplay, collision and grid behaviour must stay exactly the same.

The entity grid files each entity into a cell based on the position saved in three public floats on Entity: ridingOffset, prevRidingOffset and renderYawOffset. These hold X, Y and Z in that order. addEntity writes them, and removeEntity and updateEntities read them back to find the cell. The names suggest rendering or riding state, so anyone reading Entity or LivingEntity could assume they are free to reuse or change. That is the real risk, because the header comment on the grid says the saved values must match the cell the entity is filed in. I will rename them gridX, gridY and gridZ so the coupling is obvious from the field alone.

sneakBacktrack has nothing to do with sneaking. In moveEntity it gets 0.5 added after a successful step-up and is subtracted from posY when the position is read back from the box. It is multiplied by 0.4 after every move, and the step retry is only attempted while it is below 0.05. The existing comments already call it step lowering, so I will rename the field stepLowering. I will touch it in the constructor reset, the guard, the increment, the posY read-back and the decay. The values 0.5, 0.4 and 0.05 stay as they are.

moveRelative's parameters are misleading too. The Javadoc has to explain that x is strafe, y is forward and z is the acceleration. I will rename them strafe, forward and speed and trim the comment, keeping the worked example. setPositionAndRotation's parameters become yaw and pitch, and the doc will still note that pitch is ignored and reset to 0. setPosition's locals x2 and y2 become halfWidth and halfHeight. pushEntity contains motionY = motionY under a comment saying the vertical part is not applied. It is a self-assignment with no effect, so I will delete it. The method still adds only x and z.

I considered having the grid keep its own map from entity to filed position instead of storing it on the entity. That would remove the coupling entirely, but it adds a lookup per update and changes how add and remove work. This task is meant to have no behaviour change, so a rename is the right scope.

Because these are public fields, every reader and writer elsewhere has to be updated together. The grid's addEntity and removeEntity need it, and updateEntities probably refreshes them as well, so I need to check that method. I should also search the project for any other use of renderYawOffset or ridingOffset. A renderer may read one of them expecting a real yaw offset, and I need to look before assuming nothing else depends on them. While in the grid I will also turn the odd do/while constructor loop into plain nested for loops and give the neighbour-search locals readable names. Those are equivalent rewrites.

Tests should pin down a few behaviours. An entity added to the grid, moved across a 16-block cell boundary and updated is still found by range queries. It is also fully removed afterwards. A step-up followed by two more moves does not step again, and stepping works again once the lowering decays below 0.05. moveRelative with strafe 0.3, forward 0.4 and speed 0.02 at yaw 0 adds 0.006 to motionX and 0.008 to motionZ. Input of length under 0.01 changes nothing. pushEntity leaves motionY untouched.